Some names in the veneer section writer are confusing: the parameter of generateElfRelocatableUnit is called ofile even though it holds an ElfRelocatableUnit, and the veneer's function symbol is held in a one-letter local. The code should read clearly with no change in behaviour.

In generateElfRelocatableUnit the parameter is named ofile, yet it is an ElfRelocatableUnit. Elsewhere in the class, ofile names something different that owns a unit (ofile.unit.accept(this)), so the same name stands for two kinds of object. I am renaming the parameter to unit so that unit.sections says what it is. Inside the symbol loop, the ThumbFunctionSymbol built for each veneer symbol is called f. It gets bound through a RelocationSymbol and, for index 0 only, is stored in VeneerInserter.symbolVeneers as the veneer's definition, so I am calling it definition. In ThirdPartySupportARM, the index passed to resolveTarget becomes suffixIndex in the same spirit.

The risk is shadowing. That loop calls ofile.bind and ofile.getSectionHandle, and I still need to check which ofile those resolve to once the parameter no longer has that name. If they used the parameter, each one must become unit, or the code may not compile or may bind against a different object. The existing veneer tests should pass unchanged. They should confirm that symbols still bind and that only the first symbol is recorded in symbolVeneers.